The photo-sizing code in PersonalAnchorActivity stores the first picture container's layout params in a local named `params5`, which reads like a leftover from a numbered series. Rename it to a plain descriptive name so the sizing logic is easier to read, with no change in behaviour.

At the end of the view setup in PersonalAnchorActivity, the code casts `rlPic1`'s layout params to LinearLayout.LayoutParams. It sets the height to two thirds of the difference between the screen width, measured by getWindowManager().getDefaultDisplay().getWidth(), and 44, and assigns the params back. The local is called `params5`. In this method it is the only variable of its kind, so the numeric suffix suggests siblings that do not exist there. Other numbered params may exist elsewhere in the file, which I should check before picking a name, so the new one does not collide or mislead. I'll call it `params`.

This is a pure rename. The cast, the height formula and the setLayoutParams call all stay the same. I am deliberately not touching the deprecated getWidth() call or the hard-coded 44 here, since either would change behaviour. No new test is needed beyond confirming that the layout still renders with the same container height.